Testing the latency of all nodes can only be started from inside its own file. The node-list screen, the refresh flow and the tests cannot launch it in the shared group scope. Each node's result should also be its measured delay, not a wrapper object. I want an all-nodes latency run that other code can start, that probes nodes in fixed-size batches, and that reports a real delay for every node.

Right now NodeLatencyTester is a private class with a CoroutineScope.testAll extension. It can't be passed to GroupSelector.scope.launch or started from the Robolectric tests that cancel GroupSelector.testJob. I'll make it public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to testAll. It then has the same shape as the new GroupRefreshCoroutine, including the unused completion parameter, and both launch the same way. Inside each async block, the per-node result currently comes from `NodeDelayTester(node)`. That probably hands back a tester object rather than a delay, so the name-to-delay pairs carry the wrong value. I'll call NodeDelayTester.test(node) and take the second element of its pair as the delay. I still need to check how that pair is defined.

For batching, I'm adding a small splitter that uses chunked with a batch size of 8. It keeps the groups that are probed together in one place. An empty node list gives no batches, and the last batch may be smaller. A test should check three things: every node name is published with a delay; batches hold at most 8 nodes; and the "testing" flag ends up false after success, error or cancellation, because the finally block resets it.